After a compile, the reported error and warning totals are too high: problems found while the variables are built are counted twice, once early and again at the end. Users see inflated numbers that do not match the messages listed. Each variable error or warning should be counted exactly once, and this should hold the same way for every device compiler.

The compile flow calls buildVariables, runs the ladder and other stages, then calls variablesCompiler.analyzeUsedVars(remainingVars) and then getAnaliser().append(variablesCompiler.getAnaliser()), before buildFileSystem. Going by the comment I am adding, buildVariables has already merged the variable analiser's counts into the compiler's analiser. The final append then merges the whole variable analiser again, so anything found during buildVariables is counted a second time. I could stop buildVariables from merging, but it is shared and probably relied on elsewhere. The smaller fix is to record the variable analiser's error and warning counts right after buildVariables and, at the end, pass only the growth since then to increment. I still need to check whether append carried anything besides counts that increment does not.

The same pattern sits in Compiler_CFW900_V1, V2, V3, RUW100, SCA700, SERVO and WPM250, and each needs the same change. A test should show that an error raised in buildVariables is counted once, and that a warning from analyzeUsedVars about an unused variable is still counted once.